The Google Fit sync service is hard to read and maintain. Its calls to the event bus, the Google API client, the Fitness session and history APIs and its pending results use short letter names like `f()`, `a(...)` and `b()`, so it is unclear what each call does. It also still uses the old logging and preferences helpers, which the rest of the app is moving away from. The service should be readable and use the same shared logging and preferences as other services. Its behaviour must not change: sync timing, connection handling, state events and the initial-sync flag stay the same.

Today the service builds a Google API client and a `FitRequestFactory` in `onCreate`, registers itself on the bus, and posts a state event with `serviceRunning` already set to true. In `onDestroy` it clears the flag, posts again, unregisters, and disconnects the client if it is connected or connecting. Every one of those steps goes through a letter-named method. The producer annotation is `@h` from `com.c.a`. The bus calls are `a`, `b` and `c`. The client calls are `f`, `g`, `d` and `a`. The Fitness entry points are `Fitness.n.a` and `Fitness.p.a`, and the result calls are `a` and `b`. The intent is only clear from nearby comments. Logging goes through `LogUtils`, and the initial-sync flag is written through `PreferencesProvider`.

What the service needs is named calls with the same meaning, so the file reads like ordinary Otto and Play Services code. The producer becomes `@Produce` from `com.squareup.otto`, which matches `RestService` now using `@Subscribe`. The bus calls become `register`, `post` and `unregister`. The client uses `isConnected`, `isConnecting`, `disconnect`, `build` and `blockingConnect`. The session calls become `Fitness.SessionsApi.insertSession` and `readSession`, the delete becomes `Fitness.HistoryApi.deleteData`, and results are read with `await`. I keep each timeout exactly as it is: 30 seconds for insert and delete, 10 seconds for connecting, and no timeout on the session read, because the current `b()` there takes no arguments. I could add a timeout to the read, but that would change behaviour, so I leave it alone. The `a_2.b(...)` call in the insert loop has an unclear name. I don't know its replacement, so it stays as is.

Logging moves to `workout.progression.shared.Logger`, which `RestService` already imports. The mapping is `logDebug` to `debug`, `logError` to `error`, and `logElapsed` to `logDuration`. Preferences move to `workout.progression.shared.AppPreferences`. One detail matters here. The file currently imports `workout.progression.lite.AppPreferences`, and both classes have the same simple name. The old import has to go, or the two would clash. I also need to check that the shared class really offers `getPreferences(Context)` returning editable shared preferences. `setInitialSyncPerformed` depends on `commit()`, so the flag is on disk before `onHandleIntent` returns, and that has to stay true.

The edge cases stay as they are. A null intent or a null action returns early. The update loop checks its flags per workout, so it stops after a stop request or once the factory has been released in `onDestroy`. One failing workout is logged and the loop moves on. `connectClient` returns false and logs the `ConnectionResult` with the call location when the blocking connect fails. The disconnect in `onDestroy` is still guarded by connected-or-connecting before `client` is set to null.

Other files need the same cleanup. `RestService` is already switching to the Otto annotation and the shared `AppPreferences`, and new Drive and wearable code uses `Logger` and the named client calls. I should search the project for remaining uses of `LogUtils`, `PreferencesProvider` and the old `lite.AppPreferences`, and make sure `BusProvider.getInstance()` returns a real Otto `Bus`.

A test should pin down the behaviour this must preserve. Creating the service posts a state event with running set to true, and destroying it posts one with running set to false. Setting the initial-sync flag is readable right away through the shared preferences. When the connection fails, `connectClient` returns false and no request is sent. A thrown insert for one workout does not stop the later workouts from being sent.